The Home VPN tests reach into the VPN SDK through short, unclear names: a factory called y5, an SDK type a6, and exception classes such as n, q, o_2, i_2 and h_2 under f.b packages. The app's activities and callbacks are moving to the SDK's readable public API, so these tests no longer line up with the code they exercise. They need to compile against that same API and express the same checks in terms a reader can follow. The checks themselves must not change: the SDK being rebuilt after a login error, and the message shown for each VPN error.

HomeVpnTest covers two SDK-facing behaviours. The first is login retry. With ten empty partner IDs and keyPosition set to 8, it grabs the SDK instance from y5.d() and opens Home. It then expects the "Login Error\nRetrying" toast, a key position of 9, and a different instance from y5.d(). Opening Home again should wrap the position back to 0. The second is a table of exceptions, each paired with the detail text that showVpnError should show. Every SDK type in both places goes by an opaque name, such as f.b.i.o.n for the base VPN exception and f.b.i.u.h_2 for the transport exception that carries a code.

HomeActivity, CountriesVpnListActivity and ConnectResultCallback are switching to the named API. That means UnifiedSDK.getInstance(), VpnStateListener, Callback, VpnException and its subclasses. The test has to follow, because its assertions are about object identity and instanceof dispatch on the same types the app now uses. I am making this a one-to-one rename. y5.d() becomes UnifiedSDK.getInstance(), a6 becomes UnifiedSDK, i_2 becomes NetworkRelatedException, q becomes VpnPermissionRevokedException, o_2 becomes VpnPermissionDeniedException, h_2 becomes HydraVpnTransportException, and n becomes VpnException. I am not adding local aliases or a test-side wrapper, since that would just hide the mismatch again. Every expected message string and every constructor argument stays exactly as it is.

The risky part is the exception table, because showVpnError depends on checking subtypes before their parents. NetworkRelatedException is tested first. After that comes VpnException, with PartnerApiException excluded, and then the more specific revoked and denied types. The transport exception appears three times, with codes 181, 191 and 1. Each code must keep mapping to its own message: lost connection, traffic exceeded, and generic transport error. The plain VpnException("service") case is the one that proves the parent branch still catches whatever the subclasses don't. I should confirm that each renamed exception class has the same constructor shapes, a String message and an (int, String) pair. I should also confirm that PartnerApiException still extends VpnException, so the three PartnerApiException cases keep reaching their own branch. The remaining app files that still import f.b names need a look too.

After the rename, the test should still pin down three things. The SDK singleton is replaced when login fails and the key rotates. keyPosition goes from 8 to 9 and then wraps to 0. And every row in the exception table produces exactly the expected toast text. If an instanceof check ends up in the wrong order during the migration, one of these rows will fail.